The Wi-Fi analytics pages need a shared base so that only the page the pager shows hears scan events and sets its own scan interval, with every hook run on the UI thread. The network status page must follow that base so its list still reloads on each scan, and its band filter dialog must keep working.

Right now NetworkStatusFragment overrides onScanUpdated(int), onDataChanged() and resumeScan(). The base fragment is being rebuilt around three abstract hooks: onScanResult(int), onScanStopped() and onFragmentVisible(). The base declares only those hooks, so the old overrides, marked @Override, will no longer compile. I rename them and keep their bodies as they are. Both scan hooks still call loadNetworks(), and the visible hook still restarts periodic scanning when auto scan is on and the interval is positive.

The band filter dialog's calls move to dismiss2() and setDismissOnClick(false). I still need to confirm that the dialog class exposes exactly those names and that dismiss2 really closes the dialog. The dialog must still close before the filter is applied, so an exception leaves it closed. A test should check three things: the page reloads on both scan hooks, periodic scanning restarts when the page becomes visible, and picking a band closes the dialog and sets the label.